On the withdraw screen, opened without a "money" extra, tapping withdraw with an amount entered crashes, because the minimum-amount comparison runs even though no minimum is known. In that case the screen should skip the local minimum check and go on with the request, leaving the minimum to the server.

In GoWithdrawActivity, money and h5url are set only when the intent carries a "money" extra, so without it they stay null. The click handler first checks for an empty amount. Then it compares Integer.valueOf of the entered text against Integer.valueOf(money). With money null, Integer.valueOf(null) throws NumberFormatException, so every non-empty entry crashes the screen instead of reaching the withdrawal request.

I could fall back to a default minimum, but no such value is known here, and inventing one could block withdrawals the server allows. Guarding the comparison with money != null is enough: the minimum dialog shows only when a minimum was passed in, and otherwise the existing flow continues and the server decides. I also extend the comment about the missing extra to say this. Non-numeric input still reaches Integer.valueOf and probably needs its own look. A test should open the activity without the extra, enter an amount and tap withdraw. It should not crash, and the minimum dialog should not appear.